The name analysis screen builds its popularity tab through the popular-name detail fragment's companion factory. That fragment's construction API is being reworked elsewhere, so this screen has to keep opening the popularity tab correctly in both tab layouts, the one with six tabs and the one with five.

The pager adapter in NameAnalysisActivity returns a fragment for each tab position. It has two branches: one where the popularity tab sits at position 5 and one where it sits at position 4. Both call NameDetailPopularFragment.Companion.newInstance(). The other tabs, such as NameYinLvZiXingFragment, still use newInstance(). Any unmatched position falls back to a new ZodiacFragment. The popular fragment's companion is probably moving to a create() factory, possibly because its setup now differs from the other tabs. So both call sites need to switch, or the build breaks or an outdated path gets used.

I am only changing the popular fragment's calls and leaving the other fragments' factories alone, because nothing here suggests they changed. Both branches must be updated, or only one layout would work. I still need to look for other callers of the old factory across the project. A test should open each layout and check that the popularity tab position, 5 or 4 depending on the branch, returns a NameDetailPopularFragment and not the ZodiacFragment fallback.